The chat message types are spread across the code as bare numbers: 1001 for text, 1002 for image, 1003 for voice, 1004 for location, 1005 for name card and 1006 for video. The same numbers show up in the chat message handler, the push message labelling, the message type name lookup and the plain chat utility. Nothing ties them together, so a typo or a later change in one place quietly breaks voice downloads, image storage or notification text. I want every one of these checks to use one shared named definition, with no change in behaviour.

Today ChatMessageHandler compares chatMessage.msgType against literal integers. A value of 1003 starts the voice handling, which only downloads when external storage is mounted. When saving, 1002 stores the part of the content from the last "/" as message_localuri. 1003 stores voiceUrl, but only when StringUtils2.isNullOrPlaceholder says it is real. The notification switch maps 1001 through 1006 to a content intent and a text: the message itself for text, and "[图片]", "[语音]", "[位置]", "[名片]" and "[视频]" for the rest. Any other type, including -1, gets neither. The same numbers are repeated in MessageTypes, MyMsgType and PuTongLiaoTianMsgUtils. The values carry meaning, yet the code treats them as magic numbers, and only nearby comments explain what they are.

The project already has a common constants class, ChangLiangName in com.quadevik.common. I plan to point every comparison and case label at its TYPE_MESSAGE_TEXT, TYPE_MESSAGE_PHOTO, TYPE_MESSAGE_AUDIO, TYPE_MESSAGE_LOACTION, TYPE_MESSAGE_MINGPIAN and TYPE_MESSAGE_VIDEO fields. I will not add a separate enum or per-file constants. That would only add another source of truth, and the msgType field is a plain int read from the database and the wire. Switch case labels need compile-time constants, so those fields have to be static final ints with initialisers. I still need to confirm that in ChangLiangName, and confirm their values are 1001 to 1006 in the expected order. If any value differs, the refactor quietly changes routing. The misspelled LOACTION name stays as it is, because it is the existing public name.

The edge cases stay the same. The mounted-storage condition on voice download is untouched. The placeholder check on voiceUrl is untouched. The substring on lastIndexOf("/") for photos is untouched, including what it does when the content has no slash. Types outside the six still fall through the notification switch without text. I am only replacing literals, so the surrounding conditions stay exactly as they are. Each touched file needs the ChangLiangName import, and I should search for any remaining 1001–1006 literals elsewhere that belong to this set.

A test should pin down the mapping. Each of the six constants should produce the same notification text, MessageTypes label and MyMsgType name as before. Type 1003 should store message_localuri only for a non-placeholder voiceUrl. Type 1002 should store the filename suffix. An unknown type such as -1 should still produce no content text.